The main menu's builder method on MainGUI carries the same name as its class, MainGUI(). At every call site it reads like a constructor call. The method should be renamed Menu(), and every caller should use the new name so the code reads clearly. A misleading local variable name in the Getter click handler should also be fixed.

Right now MainGUI exposes a method literally named MainGUI() that returns the six-row "Menu" inventory. Callers end up writing things like mainGUI.MainGUI() or new MainGUI(...).MainGUI(), which looks like a constructor and hides what is returned. Renaming it to Menu() makes the call describe the thing being opened. I'd rather rename in place than add an alias, because a second name would just keep the confusion alive. Every caller has to move with it: the slot-18 back button in the Getter click handler, the menu test setup, and probably other listeners that open the main menu. Those still need a search, since any missed caller fails to compile.

While I'm in GetterGuiClick, the GetterPositions instance is called getPlayerMenu. That's misleading next to getterPlayer, so I'll rename it getterPositions. Behaviour stays identical: slot 15 still opens the first positions page and slot 18 still returns to the main menu. The existing test that opens Menu() should still pass unchanged apart from the call.